The field and parameters of type GroupSyncEngine carry names that don't match what the object is: docStore, updater, lotusHistory, batchProcessor. Readers are misled about what is being called. The names should be made consistent so they reflect the group-sync role, across the syncers and the engine, with no change in behaviour.

Today BaseSyncer keeps the GroupSyncEngine in a protected field called docStore. Subclasses reach it under that name, for example ConflictResolver calling docStore.syncNoteGroups before propagating Notes fields into Google. The constructors name the same parameter differently: docStore, updater, lotusHistory. ContactsEngine holds it as batchProcessor, next to a ContactsSynchronizer field called contactUpdater. None of these names says "group sync", which makes the group-membership step look like a document or batch operation.

I'll rename the BaseSyncer field and constructor parameter to groupSyncEngine. I'll then update every subclass constructor and call site so the code still compiles. ConflictResolver, TwoWayConflictResolver and the three copy strategies all need this, and the ContactsEngine fields follow the same pattern. Because the field is protected, any other subclass that uses docStore probably needs the same edit, so I'll search for it. This is purely a rename. Existing sync tests should pass unchanged, and a compile is the main check.